When auto-save is on and the server closes the stream before the next save timer fires, the events that arrived since the last periodic save are lost. The auto-save file should always hold the full session, including that tail. Then a file opened after a disconnect shows every session the live view showed.

In MainWindow, actionPerformed only writes to the auto-save stream when _status.isChanging() is true. That is fine for timer ticks while data is flowing. The problem comes when the connection ends. The status probably stops reporting that it is changing, so the final save call writes nothing, and everything received after the last tick never reaches the file. With a long SaveDelay that can be the whole session. I'd rather not add a separate flush routine. The final save appears to come in through actionPerformed with a null event, so I'll also take that path when e is null. The timer's real events keep their current isChanging gate, while the closing call always writes. I still need to check that every final-save caller really passes null.

For the test, I set AutoSave on with a temp AutoSaveFile and a SaveDelay of 60000, so no timer tick can land during the run. Then I serve live-events.txt and wait for three sessions and the final title. After that I turn AutoSave off, check that the file is non-empty, reopen it, and confirm the sessions match SESSIONS.